StringUtil has accumulated duplicate aliases that do exactly what an existing method already does. isNullOrEmpty repeats isEmpty, toMtCode repeats toMeituanCode, getPrintLength, measureWidth and printWidth repeat displayWidth, and padLeft and padText repeat flushRight. Call sites mix these names, so the same operation is spelled several ways and the API is harder to read. Each operation should have one name, and callers should use it.

Every one of these aliases only forwards. isNullOrEmpty returns isEmpty(s). toMtCode returns toMeituanCode(orderSn). The three width aliases ignore the printer argument and return displayWidth(s). padLeft and padText return flushRight(padChar, width, s, printer). I'm keeping the canonical names because they carry the real logic or are the ones the other overloads build on. flushRight(int, String, Object) already delegates to the char overload, and getWidth uses displayWidth. Since the aliases add nothing, deleting them and pointing callers at the targets cannot change behaviour.

The risk is in the callers. ProductionPrintJob uses padLeft for quantity, category and price columns, and AppointmentPrintJob uses padText for price and quantity. Those become flushRight with the same arguments. TicketItemAdapter and HostClientManager call isNullOrEmpty, and those become isEmpty. padRight remains and is not an alias here. There are probably more callers elsewhere, including of toMtCode and the width aliases, and the compiler will flag each one. A test should confirm that flushRight pads on the left to the given width with the given pad character, so the printed columns stay aligned. It should also confirm that isEmpty still returns true for both null and empty input.